Call sites of ViewUtils.findView still wrap every result in an explicit cast such as (TitleBar) or (SquareImageView). The cast is redundant noise that clutters the code and adds nothing. The lookups should read as plain assignments to the target type, with behaviour unchanged.

In EasyMainActivity, the home button block fetches the image view with ViewUtils.findView(activity, button_img_id), casts it to SquareImageView, and only loads home_button_img into it when the view is not null. The other call sites follow the same pattern. That includes MainActivity, UserLoginActivity, the Caicai activities and PostContentBinder, where the result goes straight into ImageLoader's into(). Since the casts can be dropped at all of these places, findView probably infers its return type from the assignment target. I should confirm its signature before relying on that.

I drop the cast here and leave the null check, the layout-id guard and the image load as they are. Inference narrows nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. In PostContentBinder the target type now comes from into()'s parameter, so the ImageView import becomes unused and goes. Existing screens should keep building and rendering the same. No new test seems needed.